Two minimap commands misbehave. First, if I change the expanded-mode size increment with the setSize expandedModeIncrement command while the map is expanded, the new increment is not applied at once. After that, collapsing the map does not bring it back to its base scale. Second, setZoomLevel byFloatingNumber accepts 0 or a negative number, and the zoom commands report "set to" even when they refuse a value. I want a new increment to take effect right away while expanded, with collapse returning to the base scale. A non-positive zoom number should be refused with a clear error, and success should only be reported for values that were actually applied.

At present, setMiniMapGuiScaleExpandIncrement stores the new increment first. When the map is expanded, it then calls setMiniMapGuiScale(MAP_GUI_SCALE_STEP), which just reapplies the current expanded scale. So the new increment never reaches the live scale. Collapsing then subtracts the new increment from a scale that was built with the old one, so the map lands on the wrong base. The fix is to compute the target scale while the old increment is still in hand: MAP_GUI_SCALE_STEP minus the old PLAYER_EXPAND_MAP_GUI_SCALE_INCREMENT plus the new value. Only after that should the field be assigned. I prefer this to recomputing from a stored base scale, because the base only exists implicitly here. I still need to check how the expand toggle undoes the increment.

For zoom, setZoomLevel(Float) sets PLAYER_MAP_BLOCKPIXEL_SIZE to 1f/floatVal without any check. A 0 gives infinity and a negative flips the map. Also, singleValueCommandHandler always sends the success message once the argument parses, so even the refused step-7 case reports success next to its failure message. I'll make the float overload return false for values not above 0. I'll also change the handler's onSetValue callback to return Boolean and send success only when it returns true. Both zoom lambdas then send their own failure text and return the result. Every other caller of the handler, such as the mapSizeBase, mapGUIScaleStep and expand-increment setters, has to return true at the end. I'll grep for any other uses as well.

The tests should pin down several things. Pressing the expand key (code 280), then setting an increment of 2, should give the base step plus 2. Pressing again should return exactly to the base step, and the test should restore the increment config afterwards. The step-7 refusal should produce the existing failure message and no successes. After the byFloatingNumber 1.6 call leaves the size at 0.625, a byFloatingNumber 0 call should fail with "Error. The zoom level must be greater than 0", report no success, and leave the size at 0.625.